Several test classes each give the simulated device its magnetometer and accelerometer by hand. FullScreenTest and WidgetTest inline the same two Robolectric calls, and Start has its own private helper. There should be one shared way to add a sensor of a type, so every test and the app's start set up the device the same way.

Right now FullScreenTest.start builds each sensor with ShadowSensor.newInstance and registers it through shadowOf(sensorManager).addSensor, all in a single line. It assigns magnetometer or accelerometer in the middle of that call, and only when its flag asks for the sensor. WidgetTest.addSensors repeats the same pattern. Start wraps it in a private addSensor that returns null when there is no reading. Readings already describes "the device's side", so it is the natural home for a small static add(sensorManager, type) that creates the sensor, registers it and returns it.

In FullScreenTest I can then assign the result directly and drop the ShadowSensor import, keeping the withMagnetometer and withAccelerometer checks. When a flag is false the field keeps its old value, same as now. The tests should still pin down that with a sensor missing the screen behaves as before. They should also check that the returned Sensor is the one later readings go to.